The connection-manager callback that fires when a lamp's connection drops is named as if it signals a successful connection. The docs also say commands end on "any connection event". Both should say plainly that it means a lost connection, so implementers stop misreading when it fires.

Right now the protocol handler, after it calls `device.clearChildren()` in its connection-drop path, notifies the GUI through `getConnectionState().onDeviceConnected(device)`. So the callback really means "connection lost". `SingleLampCommand` finishes with reason 1 there, and `SingleScanCommand` already treats it like a disconnect, with an inline comment about a lost connection. Only the name and the javadoc are wrong. I'll rename the abstract method in `ConnectionManager` to `onDeviceLost` instead of adding a second callback next to the old one. A rename keeps a single path, and the compiler forces every subclass and caller to follow. Behaviour stays the same: reason 1 on loss, reason 3 after 10 s.

Other `ConnectionManager` subclasses and other callers of the old name still need a look so nothing is left behind. I'll also update the class doc of `SingleLampCommand` and the `SingleScanCommand` comments, including the "Same handling as" cross-reference. `onDeviceDisconnected` probably covers the failure half of "lost or fails", and I should check that. A test should drive the handler's connection-drop path and assert that a running `SingleLampCommand` ends with reason 1. A second test should assert reason 3 when nothing happens for 10 s.